The post-like nudge fragment is never given its entitlements dependency when the app component injects fragments. It cannot tell whether super likes are received, so that screen is broken. It needs the same shared entitlements instance that the rest of the app uses.

DaggerAppComponent builds its map of Android injectors by chaining putAll calls from per-feature helpers such as LaraInjectors, MeInjectors, ViewedMeInjectors, MessagingInjectors and EssaysInjectors. There is no entry for PostLikeNudgeFragment, so nothing ever sets its feature-toggle field. That field holds an EntitlementsProvider, which the fragment uses to ask whether super likes are received. I plan to add a small package-private likes helper in the same style. It maps PostLikeNudgeFragment to a factory that calls PostLikeNudgeFragment_MembersInjector.injectFeatureToggle with the provider's current value.

I pass a lambda that defers to entitlementsProvider.get() rather than a value obtained ahead of time. That way the lookup happens at injection time and the nudge shares the component's instance instead of getting a new one. The ImmutableMap requires that no other helper already registers PostLikeNudgeFragment, because a duplicate key would make the map builder throw. That still needs a check. A test should inject a PostLikeNudgeFragment through the component and confirm that its toggle field is the same EntitlementsProvider instance the component holds.